After the no-data request applies for the renter's certificate and the user returns, the no-data page does not show that application. The user can't tell that the request went through. Coming back from a successful apply, the page should reload the attachment types. Opening the relevant type should then list the application with the state 审核中 (in review).

In noDataRequestIsAppliedForTheRentersCertificate, the test stops once the sent payload carries a CUSTOMER_CERTIFICATE entry with the renter's certificate number. Nothing checks what the user sees afterwards. The screen that sends the request probably closes, and the no-data page keeps its earlier attachment-type list. So the new application never shows up. The fix that fits the flow is for the no-data page to reload its attachment types when the request screen finishes successfully, rather than patching the list locally. Reloading keeps the page consistent with the server's view of the application's state. That change lives in the no-data activity and the request screen, not in this test.

The test should wait for the no-data page to finish and then wait for the types to reload to two rows. It should click the second row through the same CustomerTest.row helper, after pastClickFilter. Then it builds the LeaseAttachePictureSubListActivity that opens. In llyLease it expects exactly one child, whose tvState reads "审核中". Waiting on the row count matters because the reload is asynchronous. I also extend the test's doc comment to name this outcome.